Several screens return a bare magic number, 3, as the activity result to signal success back to the safety settings screen. Local variables also have cryptic names like `e`. These screens should report success through one shared, named value, and the unclear locals should get descriptive names. That keeps the screens consistent and makes the code readable.

EmailActivity calls setResult(3) when it closes after a successful set, and only does so if isSetSuccess is true. PwdModifyActivity calls setResult(3) too after a password change succeeds. The caller, SafeActivity, launches both screens with startActivityForResult and has to recognise that same literal. Nothing ties these copies together, so a change in one place would silently break the refresh. I'll refer to a single code owned by SafeActivity, SAFE_RESULT_CODE_SUCCESS, rather than keep private copies in each child. The receiver owns the contract, and a copy in each child could drift. That constant has to exist with the value 3, and SafeActivity's onActivityResult probably should compare against it rather than the literal. That still needs a look.

In the same file, the local `e` holding getHideEmail(email) becomes hiddenEmail. That is a pure rename, and the hint text stays as it was. A test should check that closing after a successful email set returns SAFE_RESULT_CODE_SUCCESS, and that closing without a successful set does not.